The click-throttling interface in the UI utils is named `Throttler2`, which says nothing about what it does and reads like a leftover duplicate. It should carry a descriptive name, so that code across the UI layer shows at a glance that it throttles repeated events.

`Throttler2` declares a single `run(event)` method. `ThrottledAction` implements it and tracks `lastEventTime`. A companion extension `throttler()` hands each caller a fresh instance. Composables such as the visit content, `GreenButton`, `TaskYesNoButtons` and the dialog buttons `remember` one instance, so repeated taps are ignored across recompositions. Several handler classes also take it as a constructor dependency or cast to it before calling `run`. The "2" suffix is the whole problem, since it hints at a sibling that the name doesn't explain. I'll rename the interface to `EventThrottler` and leave `ThrottledAction` and the `throttler()` factory name as they are, so call sites only change the receiver.

This is a pure rename, and nothing about the throttling window changes. Every import, parameter type and cast has to move together. That includes the Java `DocumentActionInvoker` and casts like the one in `SummaryClickAction`, where a missed spot would fail at compile time. The companion extension has to be retargeted to `EventThrottler.Companion`. A test can simply check that `EventThrottler.throttler()` still runs the first event and drops an immediate second one.